When Wi-Fi is on but has no address, the room screen cannot tell. The address lookup always gives back some string, so the screen cannot show a "not found" hint, and the session may send a meaningless address to peers. Callers need a way to learn that there is no address, so the room screen can show its hint and the session sends nothing. Existing callers of the current lookup must keep working.

Today getIpAddress calls resolveIp("ipAddr"). The argument is probably the value used when no address resolves, so a caller gets a string back either way and cannot tell "no address" from a real one. Changing getIpAddress itself to return null would break every caller that relies on a non-null string. I'd rather add a sibling accessor that calls resolveIp(null). RoomScreen can then test for null and show its not-found hint, and Session.sendAddress can send nothing when it gets null. I still need to check that resolveIp really returns its argument on failure and handles null cleanly. I also need to switch those two callers over.

The same work carries renames across the connector code. The Worker interface becomes WifiLink, and its start becomes start2. Connector.start becomes start3 in WifiController. The static showErrors flag becomes callbacksEnabled: stop() clears it, and WifiServer.run() sets it before guarding its onError callback. The reasons for the numbered names are unclear, but every implementer and call site has to move together, including the class comment that refers to start.

A test should pin down these points:
- With no Wi-Fi address, the new accessor returns null while getIpAddress still returns its fallback.
- start3 stops the previous worker before starting a new one.
- stop leaves callbacksEnabled false.